The achievements and rewards screen no longer builds against the Material TabLayout we ship with. Its challenge-difficulty tabs call tab methods and a selection listener type under unclear short names that the library does not expose. A reward dialog listener in the same screen also overrides a callback name that the dialog interface no longer declares. I want the screen to compile again and behave as before. Each difficulty tab should show its localized label, the last viewed difficulty should be remembered when the screen is reopened, and picking a reward should still collect it only once.

Today the TabLayoutMediator callback labels each tab by calling tab.p with one of the challenge_difficulty_* strings. The choice depends on whether getDifficultyAt returns Beginner, Intermediate, Advance, Professional or Master, compared case-insensitively. The selection listener is an anonymous TabLayout.d_2 with methods a, b and c, and it reads the position through tab.g(). None of these names is part of the public TabLayout API, so this code fails to compile. I am fixing the same pattern in the puzzle section activity, where calls such as tab.p, tab.m, tab.f and viewPager.g become setText, setIcon, getIcon and registerOnPageChangeCallback. Fixing both the same way keeps the screens consistent.

The fix is a straight mapping to the real API. The label call becomes setText(int), and the listener becomes TabLayout.OnTabSelectedListener. Its save logic lives in onTabSelected and uses tab.getPosition(), while onTabReselected and onTabUnselected stay empty. I need the mapping to be exact. The method that saves the difficulty is the one that should run on selection, and the two empty bodies must stay empty so that reselecting or leaving a tab does not overwrite the saved setting. The null check on the difficulty before writing "ChallengeDifficultyGroupGroupSelectedItem" stays as it is.

The dialog listener further down overrides onOptionSelected(String). It is probably a ConfirmationDialog listener, and those now report through onResponse(String), as OwnConsentDialog uses. So I rename the override and leave its body alone, including the null check that stops a second selection from collecting the reward twice. Any other listener methods in that anonymous class still need a look against the current interface. A test should check three things: each difficulty tab shows the right string, selecting a tab saves its difficulty and restores it on reopening, and a second reward selection grants nothing.